The shared base fragment in the group module does not build. It reads the host activity through a field called E, whose name is unclear and does not match the rest of the code, and it builds its dependency component through ActivityComponent, ComponentBuilder and a module type that the module no longer uses.

Subclasses also expect things the base class does not give them. They refer to the host activity under several names and ask for the component through several accessor names.

The base fragment needs to compile against the current dependency setup and the fragmentation library, keep its progress-dialog behaviour, and give subclasses what they already use.

Today BaseFragment builds its component with ComponentBuilder, passing the app component from MyApp and a FragmentModule taken from the group module's di.module package, and returns an ActivityComponent. showProgress and hideProgress guard on a field E. hideProgress also checks that E is not finishing before it dismisses the dialog. The fragmentation library's SupportFragment holds the host activity as _mActivity, so that is the reference I switch to. The null guards stay. Neither method does anything before attach or after the reference goes away, and hideProgress still does not dismiss while the activity is finishing.

For the component, I build a FragmentComponent through DaggerFragmentComponent.builder(). I pass it the app component and a FragmentModule, which now comes from com.zallaro.base.di.module, through setFragmentModule. Its build() throws if no fragment module is set. If neither an app component nor a network module is set, it creates a NetworkModule. Because I always supply both the app component and the fragment module, neither of those paths should trigger. What still needs a look is whether MyApp.getAppComponent() returns the AppComponent type the builder accepts.

Subclasses call the component under getFragmentComponent, getAppComponent and getComponent. I could rename every call site to one name, but the subclasses are many. Thin methods that all delegate to buildComponent touch less code. BasePresenterFragment takes the same approach for its own getters. Each call still builds a new component, as the existing comment says, so callers should not expect the same instance twice. The same applies to the host activity. Subclasses use activity, mActivity and hostActivity, so I set all three from _mActivity in onAttach, after the super call has filled it in. Before attach these fields are null. They are only assigned in onAttach, so they keep their reference until the next attach. Code reading them after detach needs care.

A test should check three things. showProgress and hideProgress do nothing when _mActivity is null. After attach, the three aliases are the same object as _mActivity. buildComponent returns a component without throwing, and a fresh one on each call.